Playback crashes when the server answers "OK" but the response carries no server bean: the code reads the transit time from it before checking for null. The same fault exists in the live control screen. A missing bean should be treated as a failed request, not as success. Separately, during alarm playback the offset to the alarm moment is computed from the wrong start time, so playback does not land on the alarm.

In the playback activity's "OK" response handler, `serverBean` is taken from the parsed `SolrinorJsonBean`. Right after that, `getTransVideoLong()` and `getVideoStatus()` are called on it, before the `null != serverBean` check that guards the detection-IP setup. A response with no server bean therefore throws a NullPointerException. Even if it didn't, the handler always sends `what = 0`, so the rest of the flow would go ahead as if the server details were present. I'll move those two calls inside the null check. I'll also pick the message code from the null check: 0 when the bean exists, 1 when it doesn't, so the handler can take the failure path. I still need to confirm that the handler's case 1 really does the failure handling I expect. `ControlActivity` has the same block and needs the same fix.

The other fix is in the alarm branch, where `getVideoStatus()` equals "2". It parses `playVideoInitTime` as the start and subtracts it from the alarm date to get the seek offset. That value is the screenshot-based playback time, not the start of the requested playback window. `initTime` is the right reference, and both are parsed with the same `yyyyMMddHHmmss` format. A test should feed an "OK" status with no server bean and check that there is no crash and that message 1 is sent. It should also check that the alarm offset equals the alarm time minus `initTime`.